The SDK's shared helpers have unclear names. ViewSpacing does not say that it pads dialog views for the system bars on Android 14 and newer. The SMS-code result handler is a loose extension function. Give them descriptive homes so dialog code reads clearly and helpers are easy to find.

Today CallTimeWarningDialog inflates dialog_call_time_warning. On UPSIDE_DOWN_CAKE and above it calls ViewSpacing.setup on the root view. BaseDialogFragment does the same with binding.root. The name "ViewSpacing.setup" hides what the helper does. Its call sites suggest it applies system bar insets, so I want a name that says so: InsetsUtils.applySystemBarInsets. I am renaming rather than adding a wrapper, so there are not two names for one behaviour. The SDK version guard stays at each call site, so behaviour on older Android versions does not change.

The helper object itself changes too, and I still need to check every other ViewSpacing import in the project. The base dialog's handleSmsCodeResult extension moves into SmsResultDispatcher and now takes the viewModel as an explicit argument. Wrapping the call in viewModel?.let keeps the null handling. A test should confirm that Android 14+ dialogs still get system bar padding and that SMS results still reach the viewModel.